The study's no-amplification flag marks every well whose ΔRn difference meets its criteria. That includes negative-control wells, which are never expected to make product, and it can include wells the parent's filters already mask. These flags are false alarms, and they bury the real failures. The study flag should pass over such wells, the same way the parent flag treats them.

Today NoAmplificationStudyFlag walks the diffs array and tests each value with getCriteria().isSatisfied. If the value satisfies the criteria, it casts the matching entry of mapList.getWells() to IFlagable and adds the flag. It never consults the masking that the parent NoAmplificationFlag applies through toMask. So a negative control, or any other task the parent filters out, still gets flagged.

I plan to reuse toMask instead of writing a second rule for controls. That keeps the study flag consistent with the parent. toMask needs the plate's well object and the probe name. I can get both by taking the WattStudy out of the metrics map, keyed by WattStudy.class, and looking the plate up by the IGexValue's plate name and well number. I pass false as the third argument; its exact meaning in toMask still needs a look.

This adds a cast and lookups that can fail. If the metrics map holds no WattStudy, or a plate or well lookup comes back null, the loop probably throws, so I need to confirm every caller supplies the study. A test should pin down that a negative-control well with a qualifying diff stays unflagged while an ordinary unknown well with the same diff is still flagged.